Some list pages call the list adapter with another naming style. ListDataAdapter already supports getDatas, setData(s), addMore/addDatas, addTop and clear. These pages also prepend a batch under an "add top datas" name and attach the list manager as "set manager", and the adapter has neither call. Those pages, such as a video feed being moved onto this adapter, can't use it until it answers to those names too.

ListDataAdapter extends BaseListAdapter and already keeps a set of thin aliases for the other naming style. Each one forwards to a core method: getDatas returns items, addTop delegates to addItemsFirst, and clear empties the list. The comment above that block names the aliases it supports. Two names that callers of that style use are missing: one for prepending a batch and one for attaching the list manager. I'm adding both as final one-line forwarders in the same style. The prepend alias goes to addItemsFirst and the manager alias goes to setListManager. This keeps a single code path and avoids any duplicated logic. I'm also updating the comment so the list of supported names stays accurate.

VideoFragment is switching from BaseListAdapter/ListManager to ListDataAdapter/HomeListManager. I still need to check that setListManager accepts the manager type passed in, probably HomeListManager as a subclass of ListManager. A test should confirm that the prepend alias places items first, exactly as addTop does, and that the manager alias has the same effect as setListManager.